The type argument passed to the share board does not match the share being made. The articles detail screen passes a separate "tag" value for articles. Several family-invite screens pass a bare literal 2. Meanwhile the link for the same share is built from AppKey.SHARE_ARTICLES or AppKey.SHARE_FAMILY. The share type the board receives, which probably drives tracking or success handling, should be the same key that identifies the share link. Then each share reports its actual kind, and the value is not a magic number that can drift.

In the articles detail activity there are three share paths: the share board, the bt_shareall dialog and the CustomShareBoard in the later handler. Each passes AppKey.SHARE_ARTICLES_TAG as the type, and the two share boards build the URL with API.ins().share(AppKey.SHARE_ARTICLES). The family screens do something similar with a hardcoded 2. Those are InviteFamilyActivity, TimeLineInviteFamily_Activity, EditUserInfo and FamilyFragment. The type and the link key describe the same share, yet they come from two unrelated sources. That is why they can disagree.

I'll make the type argument the same AppKey constant used for the link: SHARE_ARTICLES for articles and SHARE_FAMILY for the family invites. FamilyFragment builds its URL from SHARE_FAMILY_URL, but its type still becomes SHARE_FAMILY, because the share kind is family. Keeping the separate tag constant and just fixing its value is the other option the code suggests. I reject it because it keeps two parallel sets of identifiers in step by hand.

This only works if setShareInfo on ShareWx and CustomShareBoard, and the ShareAll_Dilaog constructor, accept the type that AppKey.SHARE_ARTICLES and SHARE_FAMILY have. I still need to check those signatures. I also need to check what the receivers do with the type, such as switch cases or comparisons against the old tag or 2. Otherwise a share could fall through to a default branch. After this change, SHARE_ARTICLES_TAG may have no users left. A test should record the type each screen hands to the share board and assert that it equals the key used for that screen's link.